The rank view model no longer compiles against the current user model. The "is this me" check on rank users and the default avatar list on UserProxy are now reached in a different form, so the rank screen's score and avatar setup breaks the build. It should compile again and behave exactly as before.

Right now RankViewModel reads `isMe` on rank list entries as a property and calls `UserProxy.getDefaultAvatarArray()` as a method. The user model has changed shape: `isMe()` is now a function and `defaultAvatarArray` is a property. So the three `isMe` checks and the avatar-count loop no longer resolve. I could add aliases in the model that keep the old access forms, but two names for the same thing would only confuse. I'll move every caller to the new form instead. This is a mechanical swap. The score logic stays as it is: the under-10 rank distance rule, the walk from `rankList.size - 3` down to 0 adding one to three per entry, and the shuffled-index avatar handout that skips me.

The same reshaping reaches other callers, each of which needs the matching update: EditProfileDialog's avatar adapter, MainActivity's avatar and gold, StoreAdapter's VIP and watch-video checks, ResultActivity's counters and rank rows, and the new StoreActivity. A test should pin down that behaviour is unchanged. Scores should rise strictly toward index 0. Only non-me users get a new `avatarIndex`. No avatar index repeats until all of them are used.